The ask-follow-more item binding cannot take its user through the generic variable-by-id call. Code that binds items by BR id, such as shared adapters, cannot fill these rows. Its text updates also go through a helper with an unclear name, `a`. The binding should accept the user by id and set its texts through the ordinary text setter, like the other item bindings.

Today ItemAskFollowMoreBindingImpl only receives its user through setUser. When the 0x3 dirty mask is hit, executeBindings loads the avatar with BindingAdapters.loadAvatar. It then writes the time and name through TextViewBindingAdapter.a, a name whose meaning is unclear. There is no setVariable override. A caller that only knows BR.user and calls setVariable therefore probably gets false back and the row stays empty. I will add the override in the same shape used for the article, category and rating-comment bindings. When the id is BR.user it casts the value to UserEntity, hands it to setUser and returns true. Any other id returns false. A null value casts cleanly and simply clears the user. A value of the wrong type would fail on the cast, which matches the other bindings.

The two text writes move to TextViewBindingAdapter.setText on timeText and nameText. They stay under the same 0x3 mask. Several other binding classes need the same pair of changes. A test should check three things: setVariable(BR.user, entity) returns true and fills both text views, an unrelated id returns false, and passing null does not crash.